The fragment base class that wires up Hilt injection by hand types its component context field, and the casts around it, as a context-wrapper class inside Hilt's internal managers package. Hilt does not expose that class as a public, stable type, so the fragment is tied to an internal detail that can change or break the build when the library version moves. The fragment should keep the same injection behaviour, attach checks and layout inflation while depending only on the standard Android context wrapper type.

Right now InjectedFragment stores componentContext as Hilt's internal managers ContextWrapper. onAttach reads it into a local of that type for the Preconditions check. onGetLayoutInflater and initComponentContext cast the result of FragmentComponentManager.createContextWrapper to that same type. None of the code uses anything specific to the internal class. The check passes the wrapper to findActivity, cloneInContext only needs a Context, and the field is only compared against null and assigned. The internal type is probably a subclass of android.content.ContextWrapper, so the more specific type buys nothing and only adds coupling to a non-public class.

I am switching the field, the local in onAttach and both casts to android.content.ContextWrapper. The other option is to type everything as plain Context and drop the casts. I would rather keep ContextWrapper, because it still documents that this is a wrapped context and keeps the cast a real check on what createContextWrapper returns. Behaviour does not change: the attach check still throws the same "onAttach called multiple times" message when the activity differs, and contextReady is still set from FragmentGetContextFix in the same way.

The only thing that can go wrong is a cast failure at runtime, if createContextWrapper ever returned something that is not an android ContextWrapper. That is unlikely, but I should confirm it against the Hilt version in use. Any other code that reads componentContext and expects the internal type, such as subclasses or the other hand-written injection bases, needs a look and the same update. A test should attach the fragment, check that componentContext is non-null and that findActivity resolves it to the host activity, and check that the inflater from onGetLayoutInflater still yields injected views.